The payload encryptor inside DataReporter wraps compression and encryption in a try/catch that only rethrows whatever it catches. The block does nothing and makes a short method hard to read. Please make the code plain without changing behaviour. Failures must still reach the caller, and the bytes sent must stay exactly the same.

Right now `encrypt` compresses the payload with `CompressUtils.compress` and encrypts the result with `AES.encrypt`. It then decodes the cipher bytes as ISO-8859-1 and re-encodes them as UTF-8. All of this sits inside `try { ... } catch (e: Throwable) { throw e }`. Catching every Throwable and rethrowing the same instance adds no logging, no wrapping and no cleanup, so exceptions already reach the caller unchanged. The block is noise, and it hides the fact that the comment's promise that failures are thrown to the caller is simply the default behaviour. I'm flattening the body into straight sequential statements ending in an explicit return. I'm not adding any real handling, because the comment says the caller is meant to see the failure.

The ISO-8859-1 to UTF-8 re-encoding stays exactly as it is. Bytes 0x00–0x7F pass through unchanged and 0x80–0xFF expand to two bytes, so the wire format does not change. A test should check that a byte such as 0xE9 comes out as C3 A9, and that an exception thrown by compression or encryption still propagates out of `encrypt`.